The call activity draws nothing of the call itself. A user in a call cannot see who else is in it, cannot bring one participant up large, and has no preview of their own camera, so there is no way to turn the camera on or off from the screen. The call screen should show the participants as a grid. Tapping one should open that participant full screen, with a way to close it again. A small preview of this device's camera should sit in a corner, and tapping it should toggle whether the camera sends. Video calls should start with the camera on; voice-only calls with it off.

Today CallActivity sets up the EGL base and reads isVoiceOnly in onCreate, and it has microphone handling through onMicrophoneClick and toggleMicrophone. Nothing puts a participant view or a camera preview on screen. The pieces for this probably exist as Compose-facing entry points: a participant grid with onSelect and onDismiss, a single-participant full-screen view with onClose, and a local preview that takes a videoEnabled flag and an onClick. A CallScreenContent dispatcher in app.call chooses among them by an integer kind. I plan to compose them from the activity with setContent inside a full-size Box. The grid (kind 1) goes first. The selected participant (kind 0) goes above it, and the local preview (kind 3) is aligned BottomEnd with 16dp of padding. Each is invoked directly with currentComposer, because the helpers take a Composer and a changed argument rather than being ordinary composables.

The camera state has to be observable, or the preview will not recompose when it changes. So I make localVideoEnabled a mutableStateOf rather than a plain var like microphoneOn. It starts as the opposite of isVoiceOnly, and onCameraClick flips it. ActivityAction kind 0 calls onCameraClick. The selected participant lives in CallViewModel.selectedParticipant, which ActivityValueAction sets and ActivityAction's other kind clears. A callViewModel() accessor backed by ViewModelProvider gives those callbacks one shared instance that survives configuration changes. I prefer that to holding the selection on the activity.

Edge cases to check: the full-screen layer should draw only when a participant is selected, otherwise it would hide the grid. The preview shows the camera-off tile when the track is null even while the camera is enabled. Tests should confirm that the grid lists participant names, that a tap opens that participant full screen, and that closing clears the selection. They should also check that a preview tap toggles localVideoEnabled, and that it starts false for voice-only calls.